The self-registration router no longer builds against the current referral code, user info core and OTP SDK modules. It attaches its flow callbacks by assigning to the SDKs' callback properties, but those SDKs now take callbacks only through explicit setter methods and hand them back through getters. The router needs to register the same referral validation, unique info, verify-OTP and resend-OTP callbacks through the SDKs' current interface, keeping their behaviour and the order in which they are set. Self-registration cannot ship until the module compiles again.

Right now the router attaches each callback by assigning an anonymous object to a property. In initReferralVerifySDK it assigns a ValidatereferralcodeFlowCallBack to referralcodeSDK.validateReferralCodeFlowCallBack. The unique info setup assigns a UniqueinfoFlowCallBack to userinformacoreSDK.uniqueinforFlowCallback after initUniqueWithoutLaunch. The OTP setup assigns VerifyotprmaFlowCallBack and ResendotprmaFlowCallBack objects to OtpfmacoreRouter.otprmsdk.verifyotprmaFlowCallback and resendotprmaFlowCallback. The callback bodies themselves are fine. Only the way they are handed over has stopped matching the SDKs.

The SDK side has moved to explicit accessor methods. ValidatereferralcodeNavigator now reads the referral callback through getValidateReferralCodeFlowCallBack(). The user info view models read their callbacks through getUsersearchrFlowCallback() and getUpdateProfilePicFlowCallback(). The SDK view models now call setShowLoading(...) where they used to assign showLoading. With the callbacks behind plain methods, property assignment from Kotlin probably no longer resolves, so I will call the matching setters: setValidateReferralCodeFlowCallBack, setUniqueinforFlowCallback, setVerifyotprmaFlowCallback and setResendotprmaFlowCallback. Each one takes the same anonymous object. I could try to bring back property-style access, but calling the setters matches how the rest of the code now uses these SDKs, and it avoids depending on how the accessors happen to be declared.

Ordering is the main thing to keep. The comment in the OTP setup says the callbacks, number, request id and timer are set after init() and before startVerifyOtp, so the verify screen starts with all of them in place. Moving from assignment to setter calls must not reorder anything. The unique info callback still has to be registered after initUniqueWithoutLaunch, and the referral callback after initReferralCodeModule. The other settings in the OTP block (isdeviceBinding, mobileNumber, resumeServiceRequestId) stay as property assignments. I still need to check that they compile against the updated SDK, because only the callback members appear to have moved to methods. Other call sites in this module that set or read SDK callbacks or loading flags may need the same treatment. I'll look for them.

A test should confirm that each callback is actually registered on its SDK after these init functions run. When the verify-OTP SDK reports success, the router should close the OTP screen and then emit true to observers. Failed and throwable results should emit nothing. The referral and unique info callbacks should be the ones the SDK navigators and view models invoke through their getters. The module compiling against the current SDKs is the first check.